When a user favorites one item of a message and then favorites another item of the same message, the second favorite overwrites the first, so only one survives. Each item of a message should be kept as its own separate favorite, while favoriting a whole message behaves as it does today.

Right now favoriteMsg takes the id from getFavoriteId(msg) after the type-7 handling. That id depends only on the message, so every item of one message maps to the same id. The new favorite built by buildMsgFromOldMsg then gets that id through setId, and it probably replaces the earlier entry wherever favorites are stored. The fix is to include metadataIndex in the id by using a getFavoriteId overload that takes the index. I still need to confirm that overload exists and that it returns the old message-only id when the index is -1.

The order matters. For type 7, a metadataIndex of -1 is rewritten to 0 before the message is built. If the id were taken after that rewrite, a whole-message favorite would get the index-0 id. Existing favorites would then stop matching. So I compute the id at the top of the method, before that rewrite happens. The early returns in the type-7 branch are unaffected. Tests should check three things: favoriting two items of the same message yields two distinct favorites, a whole-message favorite keeps its previous id, and a type-7 favorite with -1 gets that same whole-message id rather than an index-0 one.